The admin account screen's paged list cache is built on its own paging config, loader, source factory and cache-in helpers rather than on the AndroidX Paging library. It also expects custom scope, key-function and suspend-task wrapper types. The view model wants to build this cache straight from its viewModelScope, a plain Kotlin key lambda and its suspend block, and hand it back from its flow-creation method.

The goal is a cache that runs entirely on the standard Paging library types. It must keep today's behaviour: the same page sizing, keyed local entries, and a reset that invalidates the sources already loaded.

Today PageCache accepts a CoroutineScopeHolder, a KeyFunction and a SuspendTaskCoroutine. From these it builds a PageSourceFactory, a PageConfig, a PageLoader over a SourceLambda, and a cached flow from Logger2.cacheIn. The count and entries state flows, the transform through CacheLambda and the combined flow all sit on top of that. The view model's createEventFlow wants to pass viewModelScope, an (Any) -> Unit lambda and a ViewModelArgsEvent, and get a PageCache back. So the constructor has to take the real CoroutineScope, Function1 and Function2, and the paging plumbing has to be the library's.

The library already has every piece I need, so I map each one across instead of adapting the wrappers. The source factory becomes InvalidatingPagingSourceFactory around the same AdminActionTask. It is itself a function that returns a source, so the SourceLambda wrapper is no longer needed and the factory goes straight into Pager along with the config and a null initial key. Caching becomes CachedPagingDataKt.cachedIn on pager.getFlow() with the given scope. The key mapper becomes a Function1, and both places that compute a key call invoke instead of apply. I still need to check that AdminActionTask really yields a PagingSource. I also need to check that CacheLambda and CombinedFlow accept a plain Flow where they used to take the old cached type.

The config needs care. The page size, the prefetch value of half the page (raised to 1 when it would be 0), the initial load of page and the max size of page * 10 all carry over. Placeholders are set off explicitly. The old config's trailing 32 has no matching argument here. What it controlled is unclear, so the remaining settings fall back to the library defaults.

The reset is the part most worth getting right. Today it swaps pending.sources for an empty list while holding pending.lock. Once the lock is released, it invalidates each copied source whose state is not already invalid. Sources registered after the swap are left alone. The factory's invalidate() does the same thing: it invalidates the sources it has handed out that are still valid and forgets them. I replace the hand-rolled block with that call and keep a comment explaining it. Clearing entries to EmptyMapSingleton.INSTANCE stays exactly as it is. That singleton is now Kotlin's emptyMap(), so it is still a Map.

Tests should pin down the following. After a reset, entries holds an empty map, and a source created before the reset is invalidated. A source created afterwards stays valid, and a source that was already invalid causes no error. The config should come out as page size page, prefetch 10 for page 20 and 1 for page 1, placeholders off, initial load page, and max size page * 10. Entries should be keyed by whatever the supplied lambda returns. createEventFlow should build a working PageCache from viewModelScope.